On the home screen's mileage ranking, every row shows the signed-in user's own motorcycle model rather than the model of the rider being ranked. Each row should show that rider's own bike brand and model, so the leaderboard stops misrepresenting other people's bikes.

Right now RankAdapter fills each row's motorName from StoreUtil's stored user info, so every row shows whatever bike the current user has saved. The ranking data itself carries no bike information: RankBean holds id, nickname, rank, image and mileage, but no model. The fix is to put bikeBrandModel on RankBean and have the adapter read it per row, which lets me drop the StoreUtil import. Patching the adapter to look up each user separately would be worse, since the rank response already describes each person. I still need to check that the server or stub fills this field in its rank payload. A rider with no bike recorded will probably just get a null, shown as empty text.

The existing HomeFrgTest ranking case follows a friend, sets mileages, and checks the order. I'll give the friend "本田 CB400" and assert that row 0's item_rank_motor shows exactly that. The current user's bike was never set in the test, so the old behaviour could not pass this check.